The app's download code has two parallel ways of building a download task, and most screens use the numbered variant. Callers use it to tie an install button to an app. That includes the four-column holder here, the fold holder, the game and gift screens, several list adapters and the web JS bridge. Two near-duplicate paths make the download behaviour hard to follow and easy to break. Every screen should use the single standard build-and-click path, with the same visible install behaviour as today.

Right now each of the four slots in ColumnFourAppHolder creates its own TaskBuilder and calls buildDownloadTask2 with that slot's app. It then binds the slot's install button through bindCircleView, so each button follows its own task. Other screens follow the same pattern. Some bind a progress view instead, and WebJsInterface builds the task and fires onClick2 directly. It is unclear why the numbered variants exist. They probably grew up beside buildDownloadTask and onClick and now duplicate them. I want one entry point. The unnumbered names are the natural ones to keep, so I point every caller at buildDownloadTask, and at onClick in the web bridge. Renaming the numbered methods in place would leave the duplication inside TaskBuilder.

The order stays as it is: a fresh builder per slot or per bind, the task built from the app, and then the view bound. Recycled holders and the four separate slots keep working only because of that. Before switching, I still need to check that buildDownloadTask reads the same App fields the numbered one did. Those are probably the view type and extendsData that GameDetailsActivity copies over before building. A project-wide search for remaining buildDownloadTask2 and onClick2 callers is also needed, since more files than these use them. A test should bind a holder with four different apps and check that each button reflects and starts only its own app's download. It should also check that the web bridge still starts a download for an app that cannot open details.